When a push notification names a customer but no role, opening it from the splash screen switches to that customer while keeping whatever role is currently active. If the user does not hold that role on the pushed customer, the switch asks for a customer and role pair that does not exist for them, and the push cannot be processed properly. When the push names no role, the app should pick a role the user actually holds on the target customer. It should keep the active role if the user holds it there, and otherwise use one of that customer's roles.

Today `switchToPushCustomerRole` resolves the customer from the push, falling back to `spManager.getActiveCustomerId()` when the push's customer id is 0. It resolves the role the same way, falling back to `spManager.getActiveRoleId()`. The role fallback ignores the customer. If the push names a different customer and no role, the active role belongs to the old customer, and we ask `switchCustomerRole` for a pairing the user may not have. The customer fallback is fine, because keeping the active customer with the active role stays consistent.

I want to make the role fallback customer-aware without touching the explicit-role path. The stored `UserInfo` from `spManager.getUserInfo()` lists customers, each with their roles. I can find the target customer there. If the active role is among its roles, I keep it, so nothing changes when the push targets the active customer or a customer where the same role exists. Otherwise I take the customer's first role. "First" is somewhat arbitrary. But the user info gives no notion of a default role, and any held role beats an invalid one. I'll put this in a small static helper so the switch method stays readable.

The helper has to cope with several edge cases. If the user info is missing, or its customers list is null, I fall back to the active role, which is the current behaviour. If the customer is not found, or its roles list is empty, I also fall back to the active role rather than index into an empty list. I am assuming `getRoles()` is never null for a stored customer; that still needs a look at how the user info is parsed. The stored user info may also be stale relative to the server, and in that case the switch can still fail as it does today.

A test should pin down these cases. An explicit push role wins over everything. With no push role, the active role is kept when the target customer has it. The first role is used when the target customer does not have it. The active role is returned when the user info is absent, the customer is unknown, or the customer's role list is empty.